The account validation configuration path is loosely typed. Its result callback hands back a general workflow, so an app that asks for account validation has to cast to AccountValidation itself. The network callbacks it uses accept results of any body type. Other configuration callbacks in the SDK, such as update enrollment, are moving to typed callbacks. Account validation should follow: a ConfigurationCallback<AccountValidation> should receive an AccountValidation directly. Results should be typed by response, and customer-info fetch failures should keep being reported as before. Without this, this path drifts from the rest of the SDK and callers keep casting by hand.

Today AccountValidationConfigurationCallback implements an untyped NetworkCallback and takes an untyped ConfigurationCallback. In success it casts networkResult.body to ConfigurationResponse and loads the page JSON. In both branches it then creates an AccountValidation with createInstance. Each branch starts a customer info fetch through loadCustomerInfo and builds CustomerInfoFetchConfig(null, masked) positionally. The workflow goes to configurationCallback.onSuccess through cpsdk.handler.post whether the fetch succeeds or fails. On failure the NetworkException is first stored as the workflow's preLaunchError.

The problem is that nothing in these signatures says what flows through them. The SDK's callback types are becoming generic. ConfigurationCallback is parameterised by the workflow it delivers, and NetworkCallback is parameterised by the response body it expects. Sibling classes such as LoadConfigurationCallback, BothEnrollmentConfigurationCallback and UpdateEnrollmentConfigurationCallback are moving the same way. This class has to match or it stops compiling. So the class becomes a NetworkCallback<ConfigurationResponse> and takes a ConfigurationCallback<AccountValidation>. Its success override accepts NetworkResult<out ConfigurationResponse>, so a result carrying a subtype is still accepted. The two anonymous customer-info callbacks become NetworkCallback<CPSDKResponse> with NetworkResult<out CPSDKResponse>. That needs the CPSDKResponse import.

Two smaller adjustments come with it. First, I build CustomerInfoFetchConfig with the named argument masked = masked instead of passing null positionally. This stays correct if the leading parameter is defaulted or reordered, and it matches the renamed field used in the update enrollment callback. The first call passes its callback by the name callback, and that name has to match loadCustomerInfo's parameter. LoadConfigurationCallback now uses customerInfoFetchConfig, cpApiClient and callback, so I need to confirm the signature there. Second, I set the workflow's fetch failure through setPreLaunchError instead of assigning preLaunchError directly. This is probably because the property is no longer publicly writable from this package. The Workflow class is worth a look to confirm that.

Behaviour otherwise stays put. masked still falls back to "N" when the main screen has no ews value. A failed customer info fetch still does not fail configuration: the exception is attached to the workflow, and onSuccess still fires on the handler. The unchecked cast of the body to ConfigurationResponse is still in success. Its documented throwing behaviour deserves a separate look now that the result type is declared.

A test should check three things. A ConfigurationCallback<AccountValidation> receives an AccountValidation instance with no cast in both branches. When the customer info fetch errors, onSuccess is still invoked and the workflow's preLaunchError holds the same NetworkException. When the fetch succeeds, onSuccess is invoked and no preLaunchError is set. I also need to check that the fetch config carries the masked value, including the "N" fallback.